Some of the tool-screen and file-library code is hard to read because it uses placeholder names. In the tool fragment there are layout parameters called layoutParams1 and layoutParams2, a seek bar callback whose arguments are i and b, and a bundle called bundle3 on the social security photo path. The same bundle name shows up in a sibling fragment, and the adapter has a scale factor called temp. Readers have to work out what each one means. Please rename these so the code says what it does, without changing any behaviour.

At present, ToolFragment2 sets both tv_left and tv_right to the same computed width so that a slider position lands on the same pixel column in each image. It does this through two locals named layoutParams1 and layoutParams2. Right after that it uses a third local called plain layoutParams for fl_left_parent. With three near-identical names it is easy to write to the wrong view. In the OnSeekBarChangeListener, onProgressChanged takes i and b. The width formula multiplies tv_left's width by i and divides by seekBar.getMax(), so i is really the progress, and b is whether the user made the change. Neither name tells you that.

I want names that carry meaning: leftParams and rightParams for the two image views, and progress and fromUser for the callback arguments, which are the names the SeekBar API itself uses. In the work-photo case, bundle3 becomes workBundle. The "3" looks like left over from an earlier count of bundles and tells a reader nothing. I am keeping the local layoutParams for fl_left_parent, including the one inside the listener. That name is scoped and unambiguous once its siblings are renamed, and leaving it alone keeps the change small.

The arithmetic has to stay exactly as it is. Multiplying before dividing keeps integer precision, and progress 0 still collapses the parent to width 0. The photo_type value of 1 and the call to PreviewPhotoActivity also stay the same. ToolFragment3 has the same bundle3 work-photo block, so it gets the same rename to workBundle to keep the two fragments matching. In FileLibraryAdapter, temp becomes scale, since it is the ratio between half of the screen width less 15 and the bean's width. Its setContentData parameter also stops being called temp: I name it bean and assign it through this.bean, because a parameter called bean now shadows the field. Other files also change and probably follow the same pattern, but I still need to check each of them for the same kind of shadowing.

Since nothing should behave differently, the checks are about equivalence. At the start, fl_left_parent should be half the image width. Dragging the seek bar should resize it to width times progress divided by max, going down to 0 at progress 0. Tapping the work photo in either fragment should still send photo_type 1. In the adapter, the item height should still equal the source height times the scale.